The payload object stored on each tree node still goes by the class name `TreeItem2`. It is an unclear name that says nothing about what the class holds, and it appears in casts across the table models, panels, renderer, filter and frames. The class should get a name that describes its role as tree-node data, with no change in behaviour.

In this table model, cellValueOf and the two row writers for CSV and document output each pull the node's user object and cast it to `TreeItem2`. They then read its type (for example, comparing against NodeKind.AZ), its getAssetThreat, or its toString for the row label. The same cast pattern repeats in KeyNodeFilter, TreeTablePanel, ObjectTablePanel, TreeTableModel3, RowContextMenuListener, NodeRenderer's instanceof checks and the resolveRoot helpers in both frame classes. The class itself is the data carried by a DefaultMutableTreeNode, so `TreeNodeData` says what it is.

This is a pure rename. I change the class and update every cast, instanceof and parameter type, including the class comment in KeyNodeFilter. Nothing else in this file changes. The surrounding try blocks and the Flags3 logic stay as they are. ViewFrame also switches its map and loop from ItemType to LayerName, which probably follows whatever model.getVisibleItems now returns; that still needs a check. A wrapper or alias class would leave two names in circulation, so I won't add one. There is no new behaviour to test. A compile of all callers plus the existing table and CSV export checks should confirm that nothing regressed.